Animators stay attached to views in the shared registry after those views leave the window, so detached views and their animators are never released. Also, starting a new change while an animation is running can read values that keep moving, and a change that ends up doing nothing should not disturb the current animation.

Right now each `Animator2` is looked up through `ANIMATORS`, probably a static map keyed by `View`. Nothing removes an entry when its view detaches, so the map keeps detached views alive. I'll register an attach-state listener in the constructor. On detach it removes the entry only if the map still holds this same instance, so it cannot drop a newer animator stored for that view. On attach it puts the instance back, so a view that is reattached finds its old animator again. I still need to check how `obtain` fills the map for views that are not attached yet.

In `capture`, the `running` animation keeps ticking while `from` values are read through `get`. I'll pause it first so the captured start values stay fixed. If `parts` ends up empty, I must resume it, or it would stay frozen. If `parts` is not empty, the code that already handles `running` takes over.

Tests should check these cases. A detached view is dropped from the map and comes back on reattach. A stale listener does not remove a replacement animator. Capturing during an animation reads a stable value. A change with no effect lets the running animation continue.